Menu items such as device settings check whether a speaker is in surround sound through the static ApiHelper. That check belongs with the app-level device manager, MicoManager. Device settings, and the other menu items, should ask MicoManager so the state is read from one place.

Right now DeviceSettingsMenuItem.show returns early when ApiHelper.isDeviceInSurroundSound(mico.deviceID) is true. In that case nothing opens and no toast appears. Otherwise it goes on to the blocked-device toast. Night mode, hour clock and class schedule make the same static ApiHelper call. Asking the API helper about a device's runtime state is misplaced. I want every menu item to call MicoManager.getInstance().isDeviceInSurroundSound with the same device ID. I'm not adding a local wrapper or keeping a forwarding static in ApiHelper, because that would leave two ways to answer the same question.

The import of ApiHelper in this file should go, probably because it has no other use here. MicoManager gets imported from com.xiaomi.mico.application. The early return stays as it is, so surround-sound devices still get no feedback. A test should pin this down: when MicoManager reports surround sound for the device, show opens nothing and shows no toast. When it doesn't, the blocked-device toast path behaves as before.